Several local variables in the app's code have meaningless numbered or unrelated names, such as `_job11` in `_loadjoblist`, `_gps1`, `_art`, `_ok` and `_namespal`. That makes the code harder to read and maintain. Give them descriptive names without changing behaviour.

In `_loadjoblist` the local HTTP job is named `_job11`. The method creates it and, only when the "jobs" file does not exist in the internal folder, initializes it with the "Job" event name and posts "action=listJob" to the jobs URL. Otherwise it calls `_filljob`. The numeric suffix tells a reader nothing. The same kind of noise shows up elsewhere: `_gps1` holds a StudentLibrary, `_art` holds a dialog answer, `_ok` holds a new user, and `_namespal` is a spinner parameter.

I'll rename `_job11` to `_job` and apply the matching renames in those other methods. I'm not restructuring anything. Every use is local to its method, so each rename only has to be consistent within that method. The event name string "Job" and the posted body stay exactly as they are, because the replies are probably dispatched by job name. No test should see any change. The only thing worth checking is that the app still compiles and that downloading and caching the job list works as before.